The label item's state is the odd one out among item states. It still inherits from a `LabelView` base class built from an `ItemContext`. It exposes size and accessibility through getter methods and reacts to new data through `update`. The stack and button states have moved to the shared item model: a `ViewStateGenerationData` context, property-style `key`, `style`, `size` and `accessibility`, and `bindItem` for incoming items. The label state should follow that same model, with a non-null style, so the renderer and binding code can treat labels like every other item.

Today `LabelItemState` extends a `LabelView` class and passes it key, label, size, style, an `ItemContext` and the parent accessibility state. It leans on that base for `getStateVariable` and `coroutineScope`. It overrides `getAccessibilityState()` and `getSize()` and implements `update(item)`. The rest of the item layer has moved on. The button binder now exposes `key`, `size` and `accessibility` as properties, and the stack states implement `bindItem`. Those take a `ViewStateGenerationData`, use `ActionFactory.createCommonAction` or its live variant, and call `applyEnabledState` on actions. The label is the one place still speaking the old contract, so it has to be migrated.

I'll make `LabelView` a plain interface over `ItemHolder` and `ItemListener`, listing only what the renderer reads: action, annotations, text property, text, copy flag and dropdown. `LabelItemState` then implements it directly instead of subclassing. I could keep a thin base class that just forwards to the new names, but that leaves a second contract alive. It also keeps the pattern where a superclass constructor can run before the subclass's fields exist. That is exactly what the comment on `action` warns about: `getAction` returns null if called from the `LabelView` constructor. With no base constructor, that path goes away.

Dropping inheritance means `LabelItemState` must pull `getStateVariable` and `coroutineScope` out of the context itself. Kotlin initialises properties in declaration order. Those two have to be declared before `action`, `annotations` and `property`, because all three use them in their initialisers; otherwise the code would not compile. `size` becomes an overriding property and `accessibility` a getter returning `parent`. `style` becomes non-nullable, which is probably what `ItemHolder` requires. `update` becomes `bindItem`, and the calls inside follow the renamed APIs: `applyTextProperty` on the text property and `applyEnabledState` on the action. The types switch to `TextAnnotationPropertyNew` and `TextPropertyState2`. The dropdown choice now reads `itemContext.isLive` instead of `isNewDropdown`, still passing 1 or 0 to `ItemsUpdateLambda`.

Behaviour should otherwise stay as it is. `bindItem` still returns early when the item has no label. Text and copy flag are still pushed through `ComposeBridgeUtils.launchParamUpdate`. An action that was absent at construction stays null and later actions are ignored. Annotations and dropdown are still built once. Every caller that constructs `LabelItemState` needs a look: it must pass a `ViewStateGenerationData` and a non-null style. Any call sites on `update`, `getSize` or `getAccessibilityState` need to move to the new names.

Tests should pin down several things:
- Constructing with an action, annotations and a dropdown yields non-null `getAction`, the expected annotation count and a dropdown, with no init-order nulls.
- Binding an item without a label changes nothing.
- Binding a label updates text, copy flag, text property and the action's enabled state.
- A label built without an action still has none after a bind that carries one.
- `isLive` true and false each produce a dropdown.
- `size` and `accessibility` return what was passed in.